The callback manager is part of the SDK's public surface even though apps should only use the public callback interface. It also can't take failure events that lack an ad item id, though some sources probably report failures without one. Hide the manager and forward such failures to subscribers with an empty id.

Right now CallbackManager is a public class. Its onAdFailed lambda is typed to take a non-null adItemId, and it passes that id straight to each public IEvtavioCallback. The manager should be internal. Integrators register through EvtavioPlugin.setCallbacks and IEvtavioCallback, so they don't need the manager itself. There is also a typing mismatch. Other managers pass nullable ids; IClickthroughManager, for example, hands out String?. A failure source may well call back with no id, and a non-null lambda can't be registered with such a source without casting.

I'll make the lambda parameter String? but keep IEvtavioCallback.onAdFailed non-null, substituting an empty string when the id is missing. Making the public interface nullable would break every integrator. The status change to FAILED still fires before the forwarding either way. I still need to check where onAdFailed is registered, so the signatures line up with whichever manager emits it. A test should check two things: a null id reaches subscribers as "", and a real id passes through unchanged.